On train Wi-Fi, a network change does not reach the Wi-Fi watcher's listeners straight away; the state is probably only reported again once the train query has answered. Listeners such as the badge should hear about a network change immediately, using the state the watcher already holds. The train query should still run afterwards and restore the train number. This keeps the UI responsive while the train lookup is still pending.

Today `WifiService` calls `wifiRegister()` in `onCreate` to listen for connectivity broadcasts and calls `unregisterReceiver()` in `onDestroy`. It is not an EventBus subscriber itself. When a network change comes in, the work probably runs through the train query path, so the first network-state report has to wait for that query. Rather than add another broadcast path, I am making the service an EventBus subscriber. It registers right after `wifiRegister()` in `onCreate` and unregisters in `onDestroy`, next to `unregisterReceiver()`, so both lifetimes match. Unregistering matters because otherwise a destroyed service instance would keep receiving events. EventBus also refuses to register an object with no `@Subscribe` method, so the service needs a real handler that answers a change from the current `wifiState`. What that handler consumes still needs a careful look.

The test should pin down the ordering. In the existing train-Wi-Fi test, I clear `WifiService.mTrainNo` to an empty string. I register a subscriber that records `mTrainNo` on the first `EventWifiChange` only, then send `CONNECTIVITY_ACTION`. I wait up to 10000 ms until `mTrainNo` is "G1" again. Finally I assert that the first change saw an empty train number, which proves the watcher answered from its held state before the train query named the train again.